When a web message reaches the listener, any message ports that were sent with it are lost. The listener only ever gets the payload, so a page cannot hand over a channel for replies. Separately, the factory lookup in the same holder does not use the initializer of each matching factory. Both should behave correctly.

In the message callback, the code builds a PostedMessage from the string data, from the array-buffer data, or from postedObj.getData(). None of these three branches passes the ports that arrive with the message, even though cCMessageports is already in scope. The receiver therefore sees an empty port set. I want every branch to forward cCMessageports, so PostedMessage needs a constructor that takes the ports alongside the payload. That constructor lives elsewhere and needs a look. Any other callers of the single-argument form probably need updating or a default value. Unsupported types still fall into the null branch and are never posted. A test should post both a string and an ArrayBuffer with a port attached and check that the listener receives that same port. The empty-port case should be checked as well.

The factory lookup filters by modelClass, but its map step then calls I_2.a for every match instead of calling it.initializer. That makes the per-factory filter pointless. I'll invoke each matched factory's own initializer with extras, keeping lastOrNull. A test should register two factories for one class and confirm that the last one wins. It should also confirm that a missing match or a null result still throws IllegalArgumentException, as the existing comment states.